When a user places the home-screen widget, the launcher opens the widget settings screen as its configure step. When the user leaves that screen, the new widget disappears. Placing the widget should leave it on the home screen, with the user's chosen settings still applied.

WidgetSettingsActivity acts as the widget's configure activity. Its onCreate inflates the layout, sets up the toolbar and looks up the views, but it never calls setResult. The launcher probably reads the default cancelled result as the user backing out of configuration, so it removes the widget it just placed. The activity needs to answer RESULT_OK with an intent that carries AppWidgetManager.EXTRA_APPWIDGET_ID, echoing the id it was started with.

I'll set the result at the top of onCreate instead of at save or finish. That way every exit keeps the widget, including back and the toolbar's up button. If the activity is opened without an id, the result carries INVALID_APPWIDGET_ID, which does no harm. The widget test should launch the activity with ACTION_APPWIDGET_CONFIGURE and some id, such as 7. It should then assert RESULT_OK and that the same id comes back in the result intent, and after that go on with the existing counter and reset checks.